The init helpers across our modules no longer compile against the current standardwormpex library. They still use older annotation and trace APIs under several different packages and names. MiPushIniter is one of them: its config annotations and its background-work helper need to match what the library exposes now. Every initializer should build again and keep reading the same config keys and starting its work the same way.

MiPushIniter reads its four MIPUSH_* config fields through @ConfigValue(key = ...) from the annotation package. It starts its setup work with PerfTrace.runTraced, imported from the trace package. The other initializers have drifted in the same way. Some use ConfigValue, and AppInitializer uses BuildConfigValue. Some import PerfTrace from perf and some from trace, and they call run, execute or runTraced on it. The library now offers one annotation, AcceptProp, keyed by name, plus a single PerfTrace in the thread package. On that class the background entry point is postToBackground, which HWPushInitHelper and ScannerBootstrap are moving to as well.

So for this file I swap the imports and rename key to name, keeping the four key strings exactly as they are. None of these fields has a default. I replace runTraced with postToBackground and leave the Runnable body alone. The pushHandler session is still created before that call, so that ordering stays the same. What I can't tell from here is whether runTraced ran the Runnable on a background thread or on the caller's thread. If it was the caller's thread, anything that expects the setup to finish before init returns needs a look. The other callers in this sweep need the matching edits too, including AppInitializer's beginSection/endSection and findClasses calls. A check should confirm that appId, appKey and the beta variants still get filled from the same keys, and that the push setup still runs.